The home screen's scheduled actions still read fragment state through unclear names and write refresh bookkeeping to response-cache fields that no longer match the cache holder. The home actions should follow the cache holder's current fields and use plain fragment lifecycle checks, so a due home refresh still reaches the network rather than being served from cache. Behaviour should otherwise stay the same.

Right now, HomeActionTask's first case calls b0() on the fragment. The second case checks q() and F != null. When isRefreshDue() holds, it stamps SharedHolder.lastRefreshTime with the current time, zeroes refreshOffset and calls refreshAll(). Another case clears pendingRefresh and, if q() holds, calls renderCountdown(fragment, false). These names are hard to follow. I read q() and F as "is added" and "has a view", so I'll use isAdded() and getView() != null. I'll call the pending action through runPendingAction(). HomeTickTask makes the same clock checks, so it changes the same way.

The cache holder now exposes sharedMap and freshWindow, so the task has to use those names. freshWindow is also what the POST hook in NumberPickCallback stamps, and its comment says that makes cached reads go back to the network. Stamping it right before refreshAll() probably makes the home refresh fetch fresh data as well. The unused LinkedHashMap local only touches sharedMap, and I'm keeping it. The order matters and has to stay as it is: the stamp and refreshOffset = 0 come before refreshAll(), and pendingRefresh is cleared before the countdown render.

A test should check four things:
- A detached fragment, or one with no view, does nothing.
- When a refresh is due, freshWindow is near now and refreshOffset is 0 at the moment refreshAll runs.
- When no refresh is due, nothing is stamped.
- The countdown renders with false while pendingRefresh is already null.